If the user presses back or otherwise leaves the splash screen before its delay runs out, the delayed launch of the main view still fires. The main screen then opens unexpectedly after the user has left. The pending launch should be dropped once the splash screen is destroyed.

Right now onCreate posts a delayed Runnable on an anonymous `new Handler()` with SPLASH_SCREEN_DELAY. When it runs, it builds an Intent for MainViewActivity, copies the "user_name" and "sync" extras from getIntent(), and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, through back navigation or a configuration change, the Runnable still runs later. It pops the main view up after the user has left, and it holds the dead activity alive until then.

The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything pending on it without my needing to keep the Runnable itself. I'd rather cancel than check isFinishing() inside the Runnable, because cancelling also releases the activity reference right away. To test, destroy the activity before the delay runs out and check that MainViewActivity is never started. Also check that the normal path, with no early exit, still starts it with the copied extras.